The test classes' Javadoc comments open with all-caps tags such as FEED-CARDS, CARD-BANNERS, CARD-FLIP, MARK-READ and NEWS-CARD-LIST. Nothing a reader can open defines these tags. They make the comments harder to read, and they give no help to someone who only wants to know what a test checks. The wanted outcome is comments in plain language that say what each test class and test method covers, with no tag labels. The meaning of each comment should stay as it is.

In FeedCardsTest, the class comment opens with a run of labels, "FEED-CARDS, CARD-BANNERS, CARD-FLIP and MARK-READ:", before it says that the 太仓 column's feed holds every card style. Several test methods start their Javadoc the same way. Examples are aCardsPictureLoadsFromTheServer, aBannerLeavesTheScreensOtherPicturesAsTheyAre, aChannelCardWithoutChannelsShowsAndResumes, aHeadlineCardBoundAgainKeepsNoEarlierHeadlines and closingTheFeedStopsTheFlips. The rest of each sentence already describes the behaviour, so the label adds nothing a reader can use.

I will drop each "TAG:" prefix and capitalise the sentence that is left. The class comment is different: its labels name areas that the one-line description leaves out. So I will fold those areas into the prose, as "with its banners, flips and read marks", so that the class still lists banners, flips and read marks.

Another option would be to keep the tags and define them somewhere. That ties the tests to a vocabulary that has no obvious home, so I prefer plain sentences. The same cleanup is needed in NewsFlowAdapterTest, where the comment "NEWS-CARD-LIST." becomes a real description of the news flow's cards by item type. FeedVideoCardsTest also needs it, where the parenthesised INLINE-VIDEO, LIVE-LIST-CARD, RADIO-CARD and H5-CARD become ordinary words. Other test files probably carry the same tags, so they should be checked with a project-wide search for the all-caps labels.

Only comments change, so test behaviour stays exactly the same and no new test is needed. The edge cases are small. A rewritten sentence must not lose a qualifier, such as "as a pager does" or "not the screen's others". Every first letter must be capitalised after its prefix is cut.